With the "alert_duplicate_entry_cart" setting at "yes", tapping Add to Cart on a product that is already in the cart should ask for confirmation first. Today it never asks and adds straight away, so shoppers can end up with unintended duplicate cart entries.

In AddToCartListener the prompt depends on two things: f.designItem.duplicateCheck equal to "1", and the setting equal to "yes". DesignItem declares duplicateCheck with a default of "", and probably nothing fills it from the product reply. So the first condition always fails and the dialog never appears. What the prompt needs to know is whether this product is already in the cart, and DesignItem already carries inCart for that. I'll test inCart instead and drop the unused duplicateCheck field from DesignItem. I still need to confirm that the product reply fills inCart with "1" for items in the cart.

I write the check as "1".equalsIgnoreCase(inCart). That way a product whose inCart was never set gives false and does not throw. The test sets the setting to "yes", puts every product in the cart, and opens a product. Tapping Add to Cart must show the dialog while the cart rows stay unchanged and Cart/UpdateCart is not called. Confirming must then trigger the update.